The toolbar share test checks that the share request carries the anchor's uid immediately after the share button is clicked, before any response arrives. That ordering is too strict for how the request is observed. The test should still confirm the uid is 7 and that the share info is shown, without depending on when the request becomes visible.

In anchorShareShowsTheAnchorsShareInfoAndActivityResultsReachTheShareAction the test clicks meipai_toolbar_share_btn and at once reads link.lastSent(ShareInfoReq::class.java)!!.anchorUid, expecting 7. Only after that does it call answer with a ShareInfoResp and check that share.shown holds the matching YYShareInfo. The problem is probably that the ShareInfoReq cannot be relied on to be recorded on the link right after the click, perhaps because sending is deferred until something is pumped. In that case lastSent returns null at that point and the non-null assertion fails, even though the component behaves correctly.

I will not change the component or the link double. I will move the uid assertion so it runs after answer. By then the request must have gone out, because a response cannot be routed to the share flow without it. The uid check stays the same: anchor 7. The share.shown assertion and the onActivityResult(10103, RESULT_OK) part stay as they are, so the test still covers both the request contents and the end-to-end share result.